The SubMenu class indexes Zoo2's alpha and targetAlpha arrays with bare numbers. Index 2 hides the GUI, and 9 and 10 drive the menu and settings rotation. A reader cannot tell which fade or animation a line touches without looking up the slot layout elsewhere. Shop, HabitatHelper and CamController have the same problem. If a slot is ever renumbered, these literals break silently. Every access should make its intent plain and stay correct if the layout changes, with no change in behaviour.

Right now SubMenu writes g.targetAlpha[2] = 0 when the player picks a habitat or the bulldozer. It writes g.targetAlpha[9] and [10] in closeMenus and tapMenu, and it reads g.alpha[9] in draw to work out the slide-and-rotate offset. Zoo2 already names some slots. A_BUILD, A_ROAD, A_BULLDOZER, A_CONSTRUCT_HABITAT and A_GUI all appear in its update loop, yet that same loop still writes targetAlpha[2] next to those names. So the meaning exists in the code, but the callers ignore it.

I'll reference the existing Zoo2 constants, with A_GUI in place of 2. For 9 and 10 I need names. Those slots drive rotations rather than fades, so I'll call them MENU_ROTATION and SETTINGS_ROTATION. I'm not reusing the A_ prefix, which so far marks fading overlays. Keeping the constants on Zoo2, rather than making a separate enum, means the arrays stay plain float arrays and every current access still compiles. An enum would force a much wider rewrite for no change in behaviour. The same pass covers Shop (A_SHOP, A_BUILD, A_GUI), HabitatHelper (A_HABITAT, and category names in place of 0–3), CamController (A_LEVELUP), and the leftover literals inside Zoo2.

The main risk is mapping a literal to the wrong name. I'll check each new constant's value against the number it replaces. In particular, MENU_ROTATION must be 9 and SETTINGS_ROTATION must be 10, or the menu animation moves onto another slot. No value should change. A reasonable test asserts that the constants keep their current values, and that opening and closing the menu still sets targetAlpha at those indices to 1 and 0.